Every build reads the "exercise" entry of the feed-type remote config, whichever app it is. The WhatsApp share link always uses the exercise app's key. The feed request also sends a fixed "exercise" flavor and a fixed version of 23. As a result, the other flavors show the wrong feed categories, share the wrong store link and report false values to the server. Each flavor should use its own config entries and its real version.

Right now FeedTypeInfo.getFeedTypeInfoJSON loads the "FEED_TYPE_INFO" remote string once and returns its "exercise" array. setFeedTypeInfoJSON shuffles that same "exercise" array and writes it back, so the order stays fixed for the life of the process. A mainApp or mandir build therefore gets exercise categories. I could add a branch per flavor, but the product flavors already name the config keys: the force-update URL defaults are keyed by "mainApp", "mandir" and "exercise". Reading BuildConfig.FLAVOR is simpler and picks up new flavors automatically. The shuffle must put its result back under the same flavor key, or later reads see an unshuffled array.

If the remote JSON has no array for the current flavor, getJSONArray throws. The existing catch then takes over, and the javadoc says the method returns null in that case. Callers probably already handle null, but that needs checking. While I'm in here I'll move the scattered string literals, such as the feed type info key and the WhatsApp link prefix, into a shared remote-config constants holder so key names live in one place. ShareUtils, FeedUtils, VideoActivity and RemoteConfigUtils need the same treatment. FirstFragment should send BuildConfig.FLAVOR and BuildConfig.VERSION_CODE. A test should check that each flavor reads its own array, that a missing array gives null, and that the shuffled order persists across calls.